In this audio player activity, the listener and runnable inner classes reach back into the activity through numbered static helpers such as `access$3300`, `access$5300`, `access$5100` and `access$5500`. The names say nothing about what each call does, so the download-result and track-info flows are hard to read and review. The same pattern appears in the sibling player activities. I want these call sites to read as plain calls to clearly named activity methods, consistently across all the variants. Behaviour, including the current call order and dialog handling, must stay exactly the same.

Today the download listener's `onResult` hands the captured `val$nextItem` and the result to `access$3300`. The track-info listener's `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills `trackName`, `artist`, `album`, `genre`, `trackNote` and `url`, calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The fallback runnable does the same work in a different order. It calls `access$5300` and `access$5500` back to back before assigning any fields, with `artist`, `album` and `genre` blanked. Then it calls `access$5100`, sets the flag and shows dialog 2. The problem is only readability: each numbered helper takes the activity as an argument and hides which step it performs.

I will call instance methods on `this$0` directly, named for their roles in the flow. `handleDownloadResult` takes the item and result. `prepareTrackInfo` runs before the fields are filled, `applyTrackInfo` after, and `finishTrackInfoLookup` is the closing step. Those roles come from where each call sits. Whether the helpers' current bodies really match those roles still needs a look.

I am deliberately not making the two paths consistent. Moving the runnable's `finishTrackInfoLookup` after the field assignments would change behaviour, and this is meant as a pure rename at the call sites. The methods must exist on the activity, or on `AudioplayerActivity`, with those names and be reachable from the nested classes. Where they are declared still needs checking. The sibling `Audioplayer*` classes get the same treatment so the names line up everywhere.

A test should pin down four things:
- The download result is forwarded together with the item captured at listener creation.
- In both paths the call order around the field assignments is unchanged.
- `trackInfoReady` is true before dialog 2 is shown.
- The fallback path leaves `artist`, `album`, `genre` and `trackNote` empty.